When an API call fails with an HTTP error whose body has no error code, the result flow emits nothing after Loading, so screens spin forever. Such responses should surface as a failure carrying the HTTP error, so collectors can show an error and stop loading.

In asResultFlow, the catch path for an HTTP exception reads the error body and parses it with Gson into ErrorBody. It then only emits something when errorBody?.error?.code is non-empty. If the code is "RESTR", nothing is emitted on purpose. Otherwise it emits Result.ApiError with the parsed body. When the code is null or empty, which includes a missing or empty body, the branch falls through silently. The comment even documents that collectors then see only Loading. Non-HTTP exceptions already go to Result.Failure(it), so the gap is only this one case.

The fix is an else on the error-code check that emits Result.Failure(it) with the original exception, matching the non-HTTP path, and the stale comment needs updating. I'm leaving the RESTR behaviour as it is. Collectors probably already handle Failure, but I should check that they don't assume Failure means a network problem. A test should feed an HTTP error with an empty or code-less body and assert that Failure follows Loading. Another test should confirm a coded body still yields ApiError.